The use-case factories in the di package import NonNullCheck and Provider from an "unnamed" package instead of the real dependency-injection runtime types. They should depend on the standard Dagger and javax.inject APIs, so the generated wiring compiles against the actual framework and behaves the way Dagger expects.

Each UseCasesModule factory, such as the one for GetAccountFromCacheUseCase, implements a Provider and exposes a static provide method. That method calls UseCasesModule.INSTANCE, then passes the result to NonNullCheck.check before returning it. Both NonNullCheck and Provider come from a package called "unnamed". It is unclear what that package is meant to be. It is not the Dagger runtime, so these factories don't line up with the framework the module is built for. The fix is to import javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for null results from @Provides methods.

This factory is one of many with the same pattern. GetAgentPacks, DeleteGroup, GetAccessToken, and the class-code factories all need the same two import swaps and the same one-line call change. I'm keeping the intent identical: the use case is still non-null-checked and returned unchanged. A test should confirm that a null result from the module makes the provide method fail, and that a normal result passes through as the same instance.